On the world map, a tile that has an overlay in a cut shape but no floor beneath it is not drawn correctly. The half of the shape that the overlay does not cover should stay empty, with no floor colour and not the area's background. Related spots need the same care: terrain lighting should skip triangles whose corners lack a colour, and a rotated textured sprite drawn with no draw call should simply draw without a mask.

The map test's one region already has a textured tile at (50, 5), and the test checks its colour at pixel (50·4+1, 255−5·4−1). The comment on the region never said what that tile is: overlay 2 alone, in shape 1. No test checks the other half of that shape. When there is no underlay, that half has no floor to show. It should not be filled with a floor colour, and it should not get the area's background (0x112233) either, because that colour is for places with no tile at all. I need to look at how the decoder and shader handle a missing underlay in a shaped tile. The most likely fault is that the empty half is painted with whatever colour is left over or given by default, not skipped.

The fix has to hold across the renderers. In the terrain code, a tile's colour slots can hold −1. Overlay light counting should include only triangles whose three corners all have a colour. So a tile with one −1 adds 3 to the count, not 6. Also, drawTexturedRotated with a null draw call should draw with no mask and not fail. For the map test, I'll write the comment so it describes that tile. Then I'll check pixel (50·4+3, 255−5·4), on the uncovered side of the cut, and expect 0, which means nothing was drawn there.